The GraphQL mutation selection files import CompiledVariable under inconsistent aliases. Some use the opaque name z_2, others use Variable. Argument wiring in files like SetUserCreateMutationSelections is therefore hard to read and hard to compare across files. We want every selection file to refer to compiled variables by their real name, so the code reads uniformly. Runtime behavior should stay the same.

Right now SetUserCreateMutationSelections imports CompiledVariable as z_2. Each of the five userCreate arguments (emailAddress, phoneNumber, phoneNumberCountryCode, teamRole, teamSignupCode) is built with CompiledArgument.Builder(name, z_2(name)). The alias is only a name, so nothing is broken at runtime. The cost is readability: z_2 says nothing about what it constructs. Sibling files such as the userConfirm and userConfirmPhoneNumber selections use the same z_2 alias. Others, like RequestLoginTokenMutationSelections and the reset-password ones, alias it as Variable instead. I could pick one alias and standardize on it. Dropping the alias entirely is simpler and clearer, and nothing in these files appears to collide with the plain CompiledVariable name.

In this file I change the import to the unaliased form and replace every z_2 call. I keep the argument order and names, and I make the same edit in each sibling selection file that uses either alias. A leftover alias usage would fail to compile, so the build catches misses. A test could compare the built __root for userCreate against the expected list of argument names and their variable names. It should confirm the list is still alphabetical, and that each argument still refers to a variable of the same name.